For a bar outlet, the bottom navigation bar has a Photos tab, but nothing in the test suite checks that tapping it really shows that outlet's photos. A test is wanted so that a broken Photos tab for bars is caught.

The test class already starts the home screen with start(res_id, type) and checks the bottom nav bar and the fragment in content_frame, for example HomeEventsFragment. No test covers the bar Photos tab from end to end. I want a test that starts outlet 9001 as a "bar" and finds the tab by its "Photos" tag. It checks that the tab's second child TextView reads "Photos", so the label is pinned and not just the tag. Then it performs a click.

Tapping the tab probably loads data asynchronously, so one assertion right after the click would be flaky. Instead I count the rows in Store.where("photos", "res_id", 9001) and use await until the RecyclerView bakerest_list exists and its adapter count matches that number. The null check covers the moment before the fragment inflates. Matching on the count ties the grid to this outlet's photos and not to some other data set.